Several catch blocks name their caught exception "ignored" but then log it as the cause of a warning. The name says the error is discarded, which is false and confusing to readers and linters. Rename these variables so the name matches their use, with no change in behavior.

In the NPC class resolution, a catch block guards the NPCClasses.getByIdentifier lookup. It names its exception "ignored", yet it passes that exception to LOGGER.warn along with the invalid class id. By convention "ignored" marks a caught exception that is deliberately unused. Here it is used, so the name is misleading, and some tools may flag or suppress warnings based on it. Renaming it to "exception" fixes the mismatch. The log message, the fallback to a default NPC class when base stays null, and the catch type all stay exactly the same.

The same pattern appears in the stats store, the cooldown store and the config IO load/save paths, so I am renaming those too. In the config rewrite path I use a more descriptive name, rewriteException, since it sits next to an earlier load failure. This is a rename only, so no new test is needed. Existing tests should still pass, and a test could confirm that the warning still carries the throwable.